The follower adapter copies the topic list through an unclearly named helper, `e4.k.O0`. A reader cannot tell what that call does without looking it up. The copy should use the standard Kotlin collection call for an immutable list snapshot, so the intent is plain and matches the other callers across the app.

In FollowerAdapter's topics binding, when the incoming topics or showTopics flag differ from what the holder has, it stores a copy of the iterable via `e4.k.O0(iterable)`. Its name says nothing, but the neighbouring call sites use it where a snapshot list is plainly wanted, for example copying pendingCallbacks under a lock. So it is probably an opaque alias for Kotlin's toList. I will replace it with `CollectionsKt.toList(iterable)` and add the kotlin.collections.CollectionsKt import. I prefer that to wrapping it in a new ArrayList, because it keeps the same Kotlin semantics, including its handling of empty and single-element inputs.

The other callers of the `e4.k` helpers (O0, y0, L0, C0, N0) move to their named CollectionsKt equivalents at the same time. I should still check whether anything else references `e4.k`. A test should confirm that topicsHolder.topics equals the passed topics and is a separate copy. It should also confirm that rebinding with an equal list and the same flag leaves the holder untouched.